After a result with many decimal places is shown, later results can show more fraction digits than the 10-digit cap, because the shared number format does not fully return to its settings. Also, a freshly built binding should start with no error recorded, not an error state of zero.

When `scale` is positive and above the format's minimum fraction digits, I temporarily raise the minimum to `scale` so trailing zeros show, then put the old minimum back. Raising a NumberFormat's minimum above its maximum also raises the maximum, and lowering the minimum again does not lower the maximum. So after any scale above the cap, the shared `format` keeps the larger maximum, and every later value escapes the 10-digit cap described in the constructor comment. I'll save `getMaximumFractionDigits()` next to `oldMin` and restore both. I restore the minimum first and then the maximum, so the two stay consistent as long as the saved values were.

Separately, the constructor sets `scale` to -1 but leaves `errorState` at its default. It probably uses -1 as "no error", like `scale`, so I'll set it to -1 as well. A test should format a value at a scale above the cap and then a plain value with a long fraction, and check the second output is capped. It should also check that a new instance reports the no-error state.